The KMZ zipping code carries local and parameter names that say nothing about what they hold. The KmzFile argument is called kmzZipService in three methods. Paths and files are named str, str2, file, file2 and file3, and buffers are all bArr. The KML builder chains str through str9, and the constructors take context2 and i. The existing doc comments already talk about "file2" and "file", which makes them hard to follow. I want every name in this class to state its meaning, with behaviour left exactly as it is. That way the next change to archive building can be reviewed with confidence.

The class builds a KMZ in four steps. It creates the cache folder at kmzFolderPath if it is missing, then creates the zip file there. It copies the two PNG icon assets into the folder and writes doc.kml from toKmlString. Then it lists the folder and adds every regular file as a flat entry, skipping any file whose name equals the archive's. Finally it reads the archive into a byte array and deletes the folder recursively. None of this logic needs to change. The problem is only the names, and the meaning behind them has to be pieced together from usage.

The worst case is the parameter named kmzZipService, which is really a KmzFile. It shows up in zipToByteArray, copyKmzPngAssetsToCache and toKmlString, and anyone reading it would expect the service itself. I rename it to kmzFile everywhere. Inside zipToByteArray, str and str2 become zipFilePath and kmlFilePath. file, file2 and file3 become kmzFolder, zipFile and kmlFile, and bArr becomes zipBytes. In readFileAndAddToZipFile the order matters: the first parameter is the archive being written and the second is the file being added. So they become zipFile and fileToAdd, and the local buffer becomes buffer. I also update the doc comment, which currently says "file2" and "that of file", so that it names fileToAdd and zipFile.

In toKmlString, each of str through str9 holds one more stage of the document. I name each stage after what it has just appended: withXmlDeclaration, withKmlRoot, withFolder, withNormalStyle, withHighlightStyle, withStyleMapStart and withNormalPair. The variable that the placemark loop appends to becomes kmlBody, and the closed document becomes kml. An alternative is to collapse everything into one StringBuilder. That would change the shape of the code and the placement of the $jacocoInit probes, though, and the goal here is a pure rename.

For the constructors, context2 becomes context and i becomes bufferSize. The extra local context3 is just an alias, so I drop it and assign the parameter directly. The field assignment this.context = context stays unambiguous because of the this qualifier. In the synthetic defaults constructor, i and i2 become bufferSize and defaultsMask. The mask test (defaultsMask & 2) == 0 and the 8192 fallback stay exactly as they are. The probe array indices remain untouched throughout, because I am not adding or reordering statements.

There are edge cases to preserve. The WRITE_EXTERNAL_STORAGE check result is still only logged. mkdir's result is still ignored, and the single fileInputStream.read into a buffer sized by zipFile.length() stays as it is. These are behaviours that a rename must not alter. I should also check whether anything outside the class depends on these private names. The methods are private, so that is probably not the case, but the constructor parameter names could matter to named-argument calls from Kotlin. Those callers still need a look.

Since behaviour should be identical, a test should pin it down. Zipping a KmzFile with known placemarks should produce an archive whose entries are exactly doc.kml and the two icon names, with no nested paths and no self-entry. The doc.kml content should match the expected KML string. The cache folder should no longer exist after a successful run. Constructing with the default buffer size should also still yield 8192.